The Base32 encoder's input parameter is named `decrypt`, which wrongly suggests the bytes are decrypted output rather than arbitrary data to encode. Similar misleading or generic parameter names exist elsewhere. The names should state what the values actually are, and behaviour must not change.

`toBase32` in `Encoding` takes a byte array called `decrypt`. It splits that array into five-byte groups, computing the group count as `(decrypt.length + 4) / 5`. For each slot it copies the byte masked with 255 while the index is within bounds. Otherwise it zero-fills the slot and decrements `validBytes`. Nothing in the method decrypts anything, so the name only misleads readers and callers. I'm renaming it to `data` and updating every reference in the method: the length computation, the bounds check and the byte read. The comment about no '=' padding already describes the method correctly.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The same cleanup applies to `ThrowingProvider`, whose constructor parameter `str` becomes `message` to match the field it sets. A test should confirm that `toBase32` output is unchanged for empty input, a partial final group and an exact multiple of five bytes.